On the live-apply upload page, if a user crops a cover photo before the page has learned where to upload it, the loading indicator keeps spinning forever and blocks the screen. The indicator should go away once the crop has been processed, whether or not an upload actually starts.

In LiveApplyUploadActivity, after a crop result comes back, the compressed file reaches onSuccess(File). There the code first checks whether callback, the upload address, is empty, and returns straight away if it is. stopLoading() is only called after that check. So when the crop finishes before callback has arrived, the early return skips stopLoading() and the dialog stays up. The fix is to call stopLoading() as the first thing in onSuccess, before the empty-callback check. Whatever path is taken next, the indicator is dismissed. The upload branch probably shows its own progress, or the later code handles that, but that still needs a look. I'd rather move the call than add a second stopLoading() inside the early-return branch. That way there is one place that ends loading.

The test belongs with the other activity tests in AnchorRoomActivityTest. It builds the page without supplying an upload address and clicks the horizontal cover view, iv_live_ic_pic_horizontal. It writes a small PNG to a temp file and feeds it back through UCrop.REQUEST_CROP with RESULT_OK. It then asserts that the latest dialog is not showing. This pins down exactly the empty-callback path.